The request callbacks in the add-subject screen still use the raw ResponseCallback, so onData gets a bare Object. The network layer's callback is generic now. The raw form loses the payload type, and a wrong response shape only turns up as a runtime cast failure. I want the add-or-update request and the project-site list request to declare their response and payload types, so the compiler checks what each handler receives. Behaviour, including the loading-dialog handling, should stay the same.

Right now the add-or-update call to "pmSubject/addOrUpdate" and the site list call to "userProject/projectSite/idName/list/0" both pass an anonymous raw ResponseCallback. Their onData(Object data) handlers cast by hand to SubjectDetailBean and to List<ProjectSiteIdNameBean>. ResponseCallback now takes two type parameters, the wrapper and the payload. Other screens, such as the cooperation and subject-detail screens, are being moved to the typed form with HttpResult as the wrapper. So I parameterize each callback as ResponseCallback<HttpResult<X>, X> and change onData to take X, importing HttpResult. Leaving the raw type would keep compiling with unchecked warnings, but the payload type would stay hidden and the code would be out of step with the other screens.

The existing casts inside onData become redundant. I leave them in to keep this change small. The loading dialog in loadProjectSites still has to be dismissed on both paths. I'm not adding a new callback path, so the dismissal stays where it is. I still need to check how the typed client picks the deserialization type from the generic arguments, since a mismatch would now show up differently. A test should confirm that a successful add posts the "add_subjects_success" event with the parsed bean, and that a site list response reaches onProjectSitesLoaded as ProjectSiteIdNameBean items rather than generic maps.